In the agenda search dialog, checking a location and then scrolling its row out of view and back leaves the box unchecked, and the search no longer filters by that location. A checked location should stay checked through scrolling and still count in the search.

In getView the adapter attaches itself as the checkbox's change listener and then calls setChecked(false). When a row is recycled, that uncheck fires onCheckedChanged, which probably removes the previous location from checkedLocations. Scrolling a checked row away therefore erases the user's choice. When the row comes back it is shown unchecked, because nothing restores the state. I could keep the listener attached and only change the initial value. But restoring a checked state would then fire the callback too, and recycling would still alter checkedLocations for whichever tag the view held before, since the tag is reset only afterwards. So I detach the listener, set the checked state from checkedLocations.contains for this position's location, set the tag, and reattach the listener last.

The test lays the ListView out shorter than one row so that scrolling recycles views. It checks "Hall A", scrolls that row away and back, and then asserts that the row still shows as checked. It also asserts that clicking search stores "Hall A" under userSearchAgendaLocations.